The polygon-drawing view has three small defects. Its styled attributes are never released after it reads them. Rescaling checks the wrong collection, so points kept in history may not be rescaled. Plain finger movement can be handled as a scroll drag even when scrolling is off. Fix all three without changing other behavior.

The view reads its XML attributes through obtainStyledAttributes and never calls recycle, so the TypedArray is not handed back. Calling recycle right after the last attribute read fixes this. In the rescale path, the guard is on PolygonHelper.polygons.size, but the loop walks PolygonHelper.history and rewrites each point relative to oldScaleX and PolygonHelper.scale. If history has entries while polygons is empty, the history points are probably never rescaled. Checking history.size makes the guard match what the loop iterates. The loop does nothing on an empty collection anyway, so the guard mostly documents intent.

The move handler has an operator-precedence bug. `&&` binds tighter than `||`, so the condition reads as (isScrolling && dx > 1) || dy > 1. Any vertical movement above 1.0f that gets past the preceding branch enters the scroll branch even when isScrolling is false. Grouping the two distance checks in parentheses makes isScrolling gate both. A test should move only vertically with isScrolling false and confirm the scroll branch is not taken. A second test should put points in history with polygons empty, rescale, and confirm those points change.